On the generate-invoice screen, when two customers share a name, the spinner lists the name twice, but both entries do not lead to their own customer. One entry can record the other customer's code on the receipt, and the other may find no code at all. Each listed entry should carry its own customer's code, so that an invoice for either same-named customer goes to the right account.

In GenerateInvoiceActivity, spinnerMap is filled by looping over the customer objects. The key is mcustomerNameList.indexOf of the upper-cased name and the value is the customer code. indexOf always returns the first match, so two customers with the same name get the same key and the later put overwrites the earlier one. The second spinner position for that name never gets a key. checkValidation looks the code up by the selected position, so one duplicate bills the wrong customer and the other finds nothing.

I could key the map by customer object or change the spinner to hold objects, but checkValidation and the adapter are built around position-to-code lookups. The smallest fix is to take the indexOf result and, while that key is already taken, step to the next position. Duplicates sit next to each other in the sorted name list, so each customer of that name lands on its own slot in loop order. A single customer with a unique name is unaffected.

The test creates a second "Al Wakra Builders" through the customer service. It waits for the spinner to hold four entries and checks that position 1 reads "AL WAKRA BUILDERS". It then selects that position, enters 700, and generates the invoice. After it reaches InvoiceDetailActivity, it asserts that the stored receipt carries CustomerCode 104, the code expected at position 1 under the new mapping.